Several Robolectric tests start MainActivity and never tear it down. That left-over activity keeps issuing requests to the test backend, and its responses land in later tests, which can then wait on or read the wrong data and fail or flake. Every test that starts MainActivity should shut it down when it is done, so tests stay isolated from one another.

Right now CommunityFragmentTest's @Before calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Nothing ever moves it past resume. Its fragments start network calls, and TestSupport.waitUntil only waits for the condition the current test cares about. Other calls can still be pending when the test ends, and their callbacks probably fire during a later test. The cure is to run the activity through its destroy lifecycle, and that needs the ActivityController. So I keep the controller in a field, get the activity from it, and call controller.destroy() in an @After method. With @After, teardown still runs when an assertion fails, and a failure does not leak into the next test.

The same pattern applies wherever MainActivity is built. HomeFragmentTest and MineFragmentTest get the same field and @After. DataFragmentTest and OpenClickActivityTest build it inside a single test, so there I destroy it at the end of the test body. That inline destroy is skipped if an assertion fails first. Whether destroy really cancels the in-flight requests depends on MainActivity's lifecycle handling, and that still needs a look.